The three node tiers (Bound, Empowered, Ascended) are each written as a separate block class that repeats the same code. Each one has its own FACING state setup, its own placement rule, its own model render shape, its own server-only ticker and its own restore of wrench-carried data. Every fix or tweak to node behaviour has to be made three times, and the copies can drift apart. I want the node tiers to share one implementation, so that each tier only says which block entity it uses. Placement, ticking and wrench pickup must behave exactly as they do today.

Right now EmpoweredNodeBlock extends BaseEntityBlock directly. Its constructor registers a default state with FACING set to UP, and createBlockStateDefinition adds FACING. getStateForPlacement sets FACING to the clicked face, so the node faces away from the machine it was placed against. getRenderShape returns MODEL, and codec() returns null. newBlockEntity constructs an EmpoweredNodeBlockEntity. getTicker returns null on the client and otherwise uses createTickerHelper against ModBlockEntities.EMPOWERED_NODE with NodeBlockEntity::tick. setPlacedBy calls loadDroppedItemData on the server when the block entity is a MachineBlockEntity. BoundNodeBlock and AscendedNodeBlock carry the same body, apart from the entity class and the registry entry.

Across the tiers only two things differ: the block entity type and the class it constructs. That makes a generic base, NodeBlock<T>, parameterised by the block entity type, the obvious choice. Each tier becomes a constructor that passes its properties and its ModBlockEntities holder up to the base, here ModBlockEntities.EMPOWERED_NODE. The base can create the entity through the registered type instead of through a per-tier factory, so no per-tier override of newBlockEntity is needed. I pass the holder itself rather than calling .get() in the constructor. Blocks are probably constructed before block entity types are resolved, so the base has to defer the lookup until ticker or entity creation.

I also considered a shared helper class that the three blocks call into. That would still leave three sets of overrides to keep in sync, so inheritance is the better fit. The HexPressBlock is being slimmed the same way, probably onto a similar machine base. I'll keep the node base separate, because nodes use the clicked face for FACING while the press faces the player. The class-level Javadoc stays as it is: it still describes the tier, and it still says the entity ticks through NodeBlockEntity.tick and reads FACING.

The edge cases are all behaviour that has to carry over unchanged. The default state must stay FACING=UP so that existing saved block states keep loading. Placement must keep using context.getClickedFace(). The ticker must still be null on the client, and it must match only the tier's own type, so a mismatched type gets no ticker. The wrench restore in setPlacedBy must still run only on the server and still skip links. RenderShape.MODEL has to survive, or the node model disappears under ManaConnectionRenderer's beams. Whatever codec() ends up returning in the base also needs a look. Registration sites that construct these blocks should compile unchanged, because the one-argument Properties constructor keeps its signature, but I'll check them anyway.

For tests, I'll place each tier against a machine on every face and assert that FACING equals the clicked face. I'll check that the server ticker exists and moves mana, and that the client side gets none. I'll pick a node up with the wrench and re-place it, then assert that mana and side modes are restored and links are not. I'll also load a world saved before this change to confirm the nodes keep their orientation.